The product module service still refers to the popup config and the fragment type through opaque short names: `n.c.a.d` as the return type of `getFragment`, and `info.n` / `info.t` on `PopupInfo`. These are unreadable, and they break as soon as the libraries are referenced by their real API. The service should use the libraries' real, readable names, with the behaviour left unchanged.

Right now `ProductServiceImpl` imports `n.c.a.d` and declares `getFragment(): d?`, while still returning a `CategoryHomeFragment`. `IModuleService` is moving to `ISupportFragment?` from `me.yokeyword.fragmentation`, so this override has to match or it will stop compiling. The same goes for the popup setup. It writes `info.n = false` and `info.t = true` on `PopupInfo`. The call sites elsewhere pair these same letters with `enableDrag` and `isViewMode`, so I'll switch to those names and keep the values exactly as they are: drag disabled in both places, view mode on only in the second one.

I'm renaming in place rather than adding a wrapper or alias, because every other service and popup call site is doing the same thing. A shim would just keep the odd names around. Nothing should change at runtime. Any remaining `n.c.a.d` or single-letter `PopupInfo` usages in files I haven't touched probably still need a sweep. A compile check plus a quick check that these bottom popups still open undraggable would cover it.